The empty view in MBCRecyclerView does not update when an adapter is set or swapped. It only refreshes on a later data change or when setEmptyView is called, so it can stay wrong until then. Setting an adapter should bring the empty view in line immediately.

Right now setAdapter unregisters our observer from the old adapter, calls through to set the new one, and registers the observer on the new adapter if there is one. It never re-evaluates emptiness, and the comment says so outright: the state waits for the next onChanged or setEmptyView. So if I swap an empty adapter for a populated one, or the reverse, the empty view keeps showing the old adapter's state until some notification arrives. Setting a null adapter has the same gap.

The fix is to call checkIfEmpty at the end of setAdapter, after registration, so it sees the new adapter. I'd rather do that than have every caller remember to call notifyDataSetChanged after setting an adapter. Probably checkIfEmpty already handles a missing empty view or a null adapter, but that needs a look. I'll update the comment to match. A test should set an empty adapter and then a non-empty one, and confirm the empty view toggles right away with no data notification.